When the map fragment's view is destroyed and later recreated (for example after navigating back), the corporate markers stop working on the new map because the old renderer, still bound to the previous map, is kept. Separately, a location permission grant that arrives after the view is gone can crash the app. Both should behave correctly across view recreation.

In the view teardown path, the code already unregisters the map-loaded callback so it cannot touch the overlay once the view is gone. It leaves corporateMarkerRenderer untouched, though. initCorporateMarkerRendererIfPossible returns early whenever the field is non-null. So after the view is recreated it keeps the renderer built for the old GoogleMap, and the new map never gets one. I'll null the field during teardown. That way "at most once" means once per view, and I'll update the comment to say so. I'd rather do that than drop the null guard: the guard still stops duplicate renderers within a single view's lifetime.

The permission-result path calls mMap.setMyLocationEnabled(true) after rechecking fine location. That result can arrive while no map is attached. mMap is probably null then, given that the teardown code itself null-checks it. So I'll check mMap for null before the permission check.

A test should destroy and recreate the view and confirm a fresh renderer is built for the new map. It should also deliver a fine-location grant while the map is null and confirm nothing throws.